Rescanning the library and failing to extract a downloaded game should each tell the user with a toast. Today those messages are posted from a background executor instead of the UI thread. So they may fail or never show, and the user gets no feedback.

In rescanLibrary and in handleExtractResult (when returnCode is non-zero), the code wraps DialogUtils.showToastNow in a Runnable. That Runnable goes to AppExecutors.getInstance().networkIO(). A toast is UI work. Run on a network worker, it probably either throws because that thread has no Looper or gets dropped, so the rescan notice and the extract-error notice never reach the user. The fix is to send those same Runnables to the mainThread() executor. I keep the posting pattern rather than calling showToastNow directly, because these helpers may be called from worker threads during download and extraction. Posting to the main executor is correct from either thread.

A success path in handleExtractResult still has to be checked. Any other UI calls in this class that go through networkIO may have the same problem, and the other executor users probably need a look too. In tests, a new playback test serves several archives at once, a 7z and a zip. The DownloadTest server helper needs to accept a map of paths to bytes for that. The test should pin down that a failed extraction leaves a visible extractError toast once the main looper is idle.